Loading the dealer region/district hierarchy for one country discards whatever an earlier load left for another country. For example, a Canadian district lookup breaks once US regions are loaded. Codes from every country loaded so far should remain available together.

Today `loadMapper` in `MNAODlrCollHierchyMapper` fetches the `CountryRgnDistRelBio` for the given country code and assigns it straight to `cntryRgnDistbio`. Each load therefore replaces the previous country's region and district codes. `getBio()` exposes one shared bio, so a later lookup for a different country, such as district "02" in "CW", finds nothing. Keeping a separate bio per country would change what `getBio()` returns and affect its callers. Instead, I create an empty `CountryRgnDistRelBio` on the first load and, on each load, copy every region's district codes into it with `addDistrictCode`. The method stays synchronized.

There are two edge cases. A region with no districts is never copied, because only `addDistrictCode` is called. Reloading the same country may add duplicate codes, depending on how `addDistrictCode` behaves, and that still needs a look. The mapper file may also need an `Iterator` import.

The facade test should create regions for `CountryImpl("US")` through `MNAORegionFactoryImpl`, which probably triggers a load. It should assert a count of 3, then check that the Alberta lookup still resolves afterwards.